In the DSL current performance-monitoring screen, a counter cell in either table can show the wrong number. When a value returned from the SHDSL query is not a plain or unsigned SNMP integer (for example a missing or error entry), the cell shows the number from the cell before it. An operator reading the table can't tell that figure is stale and may think the counter really has that count. Any cell whose value cannot be read should show 0, not a leftover from a neighbouring cell, so every figure on the screen reflects its own data.

The refresh code walks `varsSHDSL` with a running `index` and fills `jTable1` and then `jTable2` column by column, columns 1 to 4. Row 0 of columns 2 and 4 gets "N/A" because the Time Elapsed row has no previous value. In each loop the shared `content` variable is set only when the entry is an `SnmpInt`, or, probably through an else-if, when it is an `SnmpUnsignedInt`. After that, `index` advances and `content+""` is written to the cell. Nothing clears `content` between cells. So an entry of any other type, or a null, leaves `content` holding the previous cell's number, and that number is written again. The stale value can even carry from the last cell of one column into the first cell of the next, or from `jTable1` into `jTable2`, because all eight loops share the one variable.

The smallest change that matches the code's own style is to set `content` back to 0 right after each `setValueAt`, in all eight loops. Then every cell starts from 0 and shows 0 unless its own entry supplies a number. I considered writing "N/A" or blank for unrecognised types. That would need a new else branch in every loop and would change what the screen shows, and operators of this screen probably expect numeric counters. Resetting keeps the display numeric and removes the carry-over without changing the type checks or the `index` bookkeeping, which must stay in step with the query order.

One edge case stays open. The very first cell of the first loop still depends on whatever `content` held before the loops begin. Resetting after each write does not cover it, so I need to check where `content` is declared and whether it is set to 0 before the first loop. If it is reused from an earlier screen refresh, it could still hold an old value. The "N/A" rows skip `content` entirely, and `index` is not advanced for them, so those stay as they are.

A test should feed a `varsSHDSL` array in which one entry in the middle of a column is neither `SnmpInt` nor `SnmpUnsignedInt` (for example null or another SNMP type). It should check that the cell shows "0", that the cells before and after it still show their own values, and that the first cell of the next column or table is not affected.